When the profile screen is on a tab that has no product list (home, scan, skin), asking for the selected product tab wrongly reports the request tab. Callers should be able to tell "no product tab" apart from "request tab", so they don't act on the wrong list.

Today checkSelectedProductTab looks for the ScreenType whose key equals the selected TabUi's name. When nothing matches, it falls back to ScreenType.REQUEST. So home, scan and skin all look exactly like the request tab, and a caller has no way to tell them apart. A default like that hides the real state. I'd rather have the return type be ScreenType? and give null when there's no match. Then each caller has to decide for itself what a list-less tab means. Keeping REQUEST with an extra flag, or adding a NONE entry to ScreenType, would just spread the special case further.

Every caller of checkSelectedProductTab still needs a look. They now have to handle null, probably by skipping the list-specific work. I'll also fix the doc comment, and document openProfileFrom while I'm here. A test should check that home, scan and skin return null, that a list tab returns its matching ScreenType, and that the request tab still returns REQUEST.